The equals() methods of the request classes, SignupRequest among them, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add clutter, make the comparisons hard to read, and do nothing. The comparisons should read plainly with exactly the same equality behaviour.

In SignupRequest.equals, each field comparison (name, nameAr, username, email, password) passes both operands through a redundant (Object) cast before calling Intrinsics.areEqual. Every one of these fields is a reference, and areEqual takes Object parameters, so the casts change nothing. Without them the call probably resolves to the same overload, since these fields don't look like primitives with their own overloads. Still, I should confirm each field's declared type so the casts don't affect overload choice. The short-circuit order, the identity check, the instanceof guard and the true/false returns all stay as they are.

The same pattern appears in LoginRequest, ChangePasswordRequest, ResetCoPasswordRequest, RegisterCoEmployeeRequest, ResetPasswordRequest and UploadUserProfilePicRequest, so I'm cleaning them all together. In ResetCoPasswordRequest, coId keeps its == comparison. A test should pin down that two instances with equal fields are equal, that a difference in any one field (or a null on one side only) makes them unequal, and that comparing against a non-instance returns false.